The network API interface that the square screens use is moving to a new, clearer set of method names. The old names were inconsistent, and two of them, the chat-square tab list and the general square tab list, were close enough to mix up. The square model still calls the old names for the head data, both tab lists, the hot circle page, the tab detail and the chat-square content list, so it will not build against the renamed interface. It needs to call the new names and keep every request, parameter and lifecycle binding exactly as it is today.

SquareCommonModel gets all of its square data through `SubAuthServerRequest.getInstance().kbNewApi`. Each request builds an `HttpParamsMap`, calls an interface method, runs the work on `Schedulers.io()`, delivers results on `AndroidSchedulers.mainThread()`, and binds to a lifecycle event. The interface methods it calls are `getChatSquareHead`, `getChatSquareTabList`, `getSquareTabList` (in both `getSquareTabByFragment` and `getSquareTabByActivity`), `getHotCircleList`, `getSquareTabDetail` and `getChatSquareContentList`.

Those names are going away. The interface is being renamed in one sweep, and other models across the app are moving to it at the same time: `getStoreList` becomes `fetchStoreGoods`, `userJoinCircle` becomes `joinCircle`, and the select-space dialog is switching from `getSquareTabList` to `fetchHotSquareTabs`. Until this file switches over it is a compile error. The mapping I need is `getChatSquareHead` to `fetchChatSquareHead`, `getChatSquareTabList` to `fetchSquareTabList`, `getSquareTabList` to `fetchHotSquareTabs`, `getHotCircleList` to `fetchHotCirclePage`, `getSquareTabDetail` to `fetchSquareTabDetail`, and `getChatSquareContentList` to `fetchChatSquareContents`.

The two tab-list calls are where a mistake is easy. `getChatSquareTabList` (the call that sends `searchType`) goes to `fetchSquareTabList`. The old `getSquareTabList` goes to `fetchHotSquareTabs`, not to the similarly named `fetchSquareTabList`. Mixing them up could still compile if the return types happen to match. It would then hit the wrong endpoint without any error. I'll check each call against the interface declaration rather than trusting the name alone.

I could leave the old names in the interface as deprecated aliases and migrate callers gradually. That would keep two names for every endpoint, and the confusion the rename is meant to remove would stay. The sibling models are already switching directly, so I'll do the same here. Only the method name changes. Parameters, scheduler calls, return types such as `Observable<BasePageResponse<SquareTabListCommonData>>`, and the lifecycle bindings all stay as they are. In particular, the fragment path stays bound to `FragmentEvent.DESTROY_VIEW` and the activity paths stay bound to `ActivityEvent.DESTROY`. The hot circle request still sends page "1" and pageSize "10".

Other callers of the same endpoints probably exist outside the files I've touched so far. A project-wide search for each old name should turn up anything left over, and the compiler will catch the rest. I also still need to confirm in the interface that each renamed method keeps the same request path and response type. If a path changed along with the name, that would be a behaviour change rather than a rename.

For tests, a successful build is the main check. Beyond that, a test with a mocked `kbNewApi` that drives each public method of SquareCommonModel should pin down which interface method gets called. It should check both tab-list paths in particular, and confirm that the parameter maps are unchanged, for example `searchType` for the chat tab list and `id` for the tab detail.